In the handler that parses the restaurant XML feed, the field holding the restaurant currently being filled is called `totalResults`. It never holds totals or a result set. It is one restaurant entry: created when a `restaurante` tag opens, filled in field by field as child tags close, and added to the list when `restaurante` closes. The name misleads anyone reading or changing the parser. I want it renamed to say what it is, with its comments kept accurate, and parsing behaviour left exactly as it is.

Right now, when `startElement` sees a local name of `restaurante`, it assigns a fresh `RestXml` to `totalResults`. In `endElement`, each known child tag (`nombre`, `direccion`, `tel`, `fax`, `movil`, `localidad`, `web`, `latitud`, `longitud`, `menu`, `precio`, `logo`) calls the matching setter on `totalResults` with the trimmed text from `cadena`. The closing `restaurante` tag adds that same reference to `todos`. So the field always means "the restaurant entry in progress". The word "total" in its name suggests an aggregate, and that sends readers in the wrong direction.

The cause is only the naming, so I am renaming the field and leaving behaviour unchanged. I am calling it `restaurante`, matching the XML element that creates it and the Spanish naming used throughout the class. A generic name like "current" or "actual" would also be accurate. Tying it to the tag name makes the link between the `restaurante` open and close handling and the field obvious when reading `startElement` and `endElement` side by side. In the loop that writes to the `restaurantes` table, I am renaming its variable from `participantes` to `restaurante` too. That keeps one word for one concept across both places.

Every use has to move together: the declaration, the assignment in `startElement`, all twelve setter calls, and the `todos.add` call. One comment in `endElement` names `totalResults` directly when it describes the null case for a child tag closing before any `restaurante` has opened. I am rewording it to refer to "the field" so it doesn't go stale again. The Javadoc on the field already describes it as "the entry being filled", and that fits the new name as it stands.

I am not changing the edge-case behaviour. The branches, the trimming, when objects are created and when the reference is added all stay as they are. This is deliberately a pure rename, so any behavioural work belongs in its own change where it can be reviewed on its merits. The field is private, so nothing outside the class can be referring to it by name. The compiler will catch any reference I miss inside the class.

A test should parse a small document with two `restaurante` elements, whose children include surrounding whitespace. It should assert that `todos` holds two distinct entries with the expected trimmed values for each field. If that passes with the same expectations before and after the rename, the rename is confirmed to be behaviour-neutral.